Tapping the shutter several times quickly starts several preview snapshots, so the same capture can be delivered more than once and processed twice. Only one picture should be in progress at a time, and extra taps should be ignored until it finishes. The shutter must never stay stuck: it should work again after a camera error, after the camera reopens, or after the view is re-created.

Right now `onShutterPressed` calls `takePictureSnapshot()` on the `CameraView` every time it is pressed, with no check for a capture already underway. Because the bytes come back asynchronously in `onPictureTaken`, a burst of taps queues several snapshots, and each result probably goes through the same handling. The controller already has a `takingPicture` atomic flag, so I gate the shutter with `compareAndSet(false, true)` and return early when it fails. A plain boolean check would leave a gap between the read and the write, and an atomic flag follows the same pattern as `interceptTouches`. Disabling the shutter view would also work, but the state would then live in the view, and the view is re-created.

The real risk is the flag getting stuck. A snapshot requested while the camera is closed never calls back, so I clear the flag in a new `onCameraOpened` override. I also clear it at the top of `onCameraError`, whether or not the error is unrecoverable. In view setup I reset it next to `interceptTouches`, because `onDestroyView` can leave it set. I still need to confirm that the success path clears the flag once `onPictureTaken` has handled the result. A test should check that two quick presses produce only one snapshot call, and that after an error, a camera reopen or a view re-creation, the next press takes a picture again.